The camera helper classes hold their owning CameraFragment in a field and constructor parameter named "activity", even though it is a fragment. This misleads anyone reading or maintaining the recording and photo callbacks into thinking they deal with an Activity. The names should say "fragment" so the code reflects what it actually holds, and behavior should stay exactly as it is.

VideoEncoderListener keeps a final CameraFragment reference called activity. It uses it to hand the VideoEncoder to cameraView in onPrepared, to record outputPath (which the 301 timer tick checks), to clear the encoder in onStopped, and to get context for MediaScannerConnection.scanFile. PhotoCaptureCallback has the same misnamed field, which it uses for getTimestamp, context.sendBroadcast and handler.sendEmptyMessage(302). The problem is only the name: the type is already CameraFragment, so "activity" is probably left over from when this logic lived in an Activity.

I am renaming the field and the constructor parameter to fragment in both classes, and every use with them. I am not changing the type or adding a getter, so the package-private field access to cameraView, outputPath, context and handler stays as it is. Because the field is package-private, I still need to check that nothing else in the package reads listener.activity or callback.activity, since that would fail to compile. No logic changes, so the interrupted-delete and empty-path checks are unaffected. A test only has to confirm that everything compiles and that recording and capture behave as before.